The test harness cannot tell whether the app's screens leave media-store cursors open, or whether they pile up cursors and broadcast receivers when the user leaves a screen and returns to it. These leaks go unnoticed today. Tests need a way to count the cursors the app still holds open. They also need to check that one round of leaving and returning holds no more cursors or receivers than before.

Right now the host sets up a stock Robolectric MediaProvider under the "media" authority and keeps a reference to it. Nothing records the cursors it returns, so once the app has queried, the tests cannot ask whether the app closed them. The simplest point to watch is the provider itself. I'll subclass MediaProvider as a nested `Media` class that overrides `query`, calls super, adds each cursor to a static list and returns it. `openCursors()` then counts the entries that are not `isClosed()`. I could try to intercept the content resolver instead, but the provider is already ours to register, so subclassing it is less intrusive. The list has to be cleared wherever the provider is set up, or cursors from an earlier test would count against the next one. The subclass must be public and static so Robolectric can instantiate it.

The screens helper also needs to return the `ActivityController`, not only the built activity. Then a test can take a screen through pause, stop, restart, start and resume, comparing open cursors and registered receivers before and after. The home test should pin down that no cursor stays open after the tab counts load.